PlayerState does not line up with the types the rest of the project actually provides. Its session field, the view-config callback, the three enter/exit/reset action holders, the clock, and the locals that seed the renderer's encoder are declared with types that do not match the values assigned to them or the APIs they come from, so the class cannot be built or used. I want PlayerState to compile against the real types and keep its current behaviour. The renderer's two halves should still start from the same default session and timeline, and the drag bounds should still start at the default time.

PlayerState's constructor builds a MessageEncoder and stores it in renderer. It fills both halves from one default session and one state value, so they start in agreement. It also assigns `new ViewConfig((byte)28)` to viewConfig and builds three holders tagged 1, 2 and 3 for enter, exit and reset. It sets clock from `Objects2.create()` and fills lastTimestamp from a five-argument factory call. getActiveSession reads the stored session and treats it as null unless `isActive()` is true. The trouble is that several declared types disagree with what is being assigned. `SessionDefaults.DEFAULT` is stored as a Session, and the state object is built as SessionState with a null third argument and read through `timeline`. The field types ActiveSession, ConfigCallback, ViewModelHolder and PlayerClock probably also do not match what the assignments and callers produce.

The cause is a set of type mismatches, not a logic error, so I plan to make the declarations match what flows into them. The default session becomes a ParsedHeader. The state value becomes a ResultValue, and the link's second half is built from its `selection`. Because ResultValue's third constructor parameter is probably a primitive long, I pass `0L` where null was passed. activeSession becomes an InputSession, both in the field and in getActiveSession and its local. viewConfig becomes a Function3, which ViewConfig presumably implements. The three action fields become PlayerStateAction, built with the same `(this, tag)` arguments, and clock becomes a PaintRef. lastTimestamp is a long, and the call that fills it takes four floats plus `ChannelConstants.DEFAULT`, which looks like a packed colour. So I switch the call to `ColorFactory.createColor` with the same arguments instead of `GeometryUtils.create`. The field name is odd for a colour, but renaming it would spread into other files, so I leave it.

I could instead widen the fields to Object or add casts, and the code would compile with fewer edits. But that hides the real contracts, pushes the mismatches to run time, and would have getActiveSession calling `isActive()` through a cast. Matching the declared types keeps the compiler checking every use.

The behaviour to preserve is that both encoder halves share the exact same defaultSession instance, and that the second half takes its value from the first half's state object. The drag bounds must still wrap the same defaultTime. getActiveSession must still return null for an inactive session while leaving the field untouched. Swapping null for 0L could matter if ResultValue treats zero specially, so that needs a look. Callers elsewhere that read activeSession, viewConfig, the action fields or clock with the old types will need updating. Code that uses PlayerState's actions probably expects the new action type's call shape, which is worth checking too.

A test should construct PlayerState and assert four things. First, `renderer.first` is a ResultValue whose session is `SessionDefaults.DEFAULT`. Second, `renderer.second` is built from that same value's selection. Third, dragStart and dragEnd both hold a `TimeValue` wrapping `TimeValue.DEFAULT`. Fourth, getActiveSession returns null when the stored InputSession is inactive, and returns it when it is active.